The robot message in Common treats its description as a 32-bit integer, read and written as a varint under field 6. A robot's description is really text that the server sends as a length-delimited string under that field number. As a result, robot descriptions never make it through: incoming text is not read into the description, and a description can never be sent. The description should be carried as a string end to end, so robot descriptions can be shown and sent correctly.

Right now the robot message in Common declares `description` as an int that defaults to 0. It writes the field with writeInt32 under field 6, sizes it with computeInt32Size, and only reads it in `case 48`, which is tag 6 with wire type 0 (varint). A string under field 6 arrives with wire type 2, which gives tag 50. That tag probably falls through to unknown-field handling, so the description stays 0. The fix is to make the field a String defaulting to "", write it with writeString, size it with computeStringSize, and read it with readString under case 50. I am keeping the field number, because the schema only disagrees on type. The neighbouring fields such as robotName and robotHeadUrl are byte[]. I could make description byte[] to match them, but callers would then need to decode it, and the CloudDiskFolderUpdate message changing alongside this one already uses String for its description field. Both the serialize and size checks skip an empty string, the same way 0 was skipped before.

Because the field's type changes, every caller that reads or sets `description` as an int breaks and needs a look. Tests should cover several things. A message with a description should survive a round trip through writeTo and mergeFrom with its text unchanged. The computed size should match the number of bytes actually written. An empty description should produce no field 6 at all. Bytes carrying tag 50 should decode into the string.